Keyboard rows land in the wrong place. After the keyboard height changes, rows drift further down on every resize instead of restacking from the top. A keypad built from a layout alone, with no height given, can show zero-height keys. Rows should always stack from the top, and the last row should end exactly at the keyboard height.

Today setKeyHeight walks the keys and adds one key height to the field margin each time y changes. margin is never reset, so the first call works, but any later call keeps stacking from the previous total and pushes rows past the bottom. The fix is to set margin to zero at the start of setKeyHeight. I reset it there rather than in each caller, so every path that restacks is covered, including setkeyBoardHeight and repeated calls with the same height. Keys with y 0 still stay in the top row.

The two-argument constructor calls setKeyHeight(mKeyHeight) before anything assigns mKeyHeight, so it is probably zero and the keys collapse. Before that call I take mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight(), so the layout's own sizes are kept. I still need to check how getHeight and setkeyBoardHeight use keyboardHeight in the rest of the class. The test should cover two cases. First, a keyboard built with a height and then resized to 400 must end its last key at exactly 400. Second, a layout-only keyboard must have non-zero key heights, and its last key must end at getHeight().